The clipboard queue service should handle each start on its own terms. If it is started while the clipboard holds nothing usable, it rightly queues nothing and shows the "Invalid copied content" toast. But a later start of that same running service, once a valid link has been copied, should queue the link and toast the new queue count. One empty start must not spoil the next. Users often tap again after copying the right thing.

Today the test for this service builds a fresh service, starts it once with an empty clipboard, waits for a toast, and checks two things: the toast starts with "Invalid copied content", and the queue size from SharedPref is unchanged. Nothing covers a second start of the same instance. In the app that instance can receive further start commands while it is still alive. My guess is that the service keeps something across onStartCommand calls, such as a field holding the earlier clip or result, or some "done" state, so a later start reuses the stale outcome. I still need to look at UrlQueueService to find exactly what carries over. The fix belongs there: each start command should read the clipboard afresh and act on what it holds now.

For the test, I keep the ServiceController from Robolectric.buildService(...).create() instead of chaining straight into startCommand. That way the second start hits the same instance, which is the case that matters; building a new service would hide the bug. After the empty start, I put a plain-text ClipData with the test URL on the ClipboardManager. I then call startCommand(0, 2) and idle the main looper in a loop, up to 200 passes of 25 ms each, until ShadowToast.shownToastCount() reaches 2. Finally I assert that the latest toast is exactly "Copied URLs in queue: " followed by the earlier count plus one. The test name changes to describe this.